Several things in the game state go wrong. Long walks lose their ending because the action queue fills up and later entries are dropped silently. A placement the player cannot afford leaves the queue hanging instead of ending it. Two level-script commands set a unit's energy on the resolved unit but write attack, timers or range to a different one. After the pending notice, a sync attempt stays marked as running. Clearing the user's account saves the scores with a stale checksum. Each of these should behave correctly so that play, scripts and saved scores stay consistent.

The action queue is a fixed array of 100 ints, and enqueueCode() and enqueueArg() both refuse to write once queueSize reaches 100. Nothing tells the caller. A computed path can hold up to 60 steps, which is the size of the scratch buffer. Each step may need a turn before it, and the view move, stance toggle and finish opcodes sit around the walk. Opcodes and arguments share the same array, so a long walk overflows 100 ints and its tail is cut off without warning. By my count, the worst case for a full 60-step path stays under 320 ints, so I size the array to that. I keep it a fixed allocation rather than a growing one because the code is built around static preallocated buffers. Both guards will compare against actionQueue.length so the limit exists in one place only, and I update the class and field comments so they no longer quote 100.

In the placement case of the queue runner, case 8, a successful payCost() places the object and moves to state 8. When payCost() fails it just returns. The current entry stays where it is and the queue probably stalls or keeps retrying the same placement. Skipping just that entry would let later entries run even though they probably assumed the object was placed, so dropping the whole queue with clearQueue() is the cleaner choice. The case comment should say so.

Two script handlers look up a unit index into i and guard on i != -1. The first sets energy on getUnit(i) but then writes attack, animTimer2 and cooldownTimer through getUnit(scriptBytes[p + 3]). The second, which sets range, does the same with cooldownLeft. The raw script byte is the value that was resolved into i, and it probably is not the same as the unit's index. So the wrong unit, or an unrelated slot, gets those values, while drawTileSet redraws the correct unit's tile. The fix is to use i everywhere inside those blocks. The -1 convention for the weapon default stays as it is.

In the sync path, when pendingNotice is set the code shows message 155, clears pendingNotice and returns false. It never resets syncing, so a later sync would probably see one still in progress. I clear syncing on that exit too. Where the account is cleared, userName and userPassword are emptied and computeScoreChecksum() is called, but its result is thrown away before the second saveState(). The stored checksum then no longer matches the scores and the guard fails on the next load. Storing the result in checksums[0] fixes that. It is worth checking that index 0 is the slot the loader verifies for this table.

In other files, the network threads close a half-opened connection when opening the output stream fails. Assets closes its input streams after reading. PlayerThread.stop() stops being synchronized so it cannot deadlock against stopCurrent(). None of these affects this file's logic.

Tests should check that a 60-step path with turns on every step queues completely, and that enqueueing past actionQueue.length is still dropped without throwing. A placement the player cannot pay for should leave the queue empty. The two script commands should change attack, the timers and cooldownLeft only on the resolved unit. A sync that exits through the pending notice should leave syncing false. After clearing the account, the saved checksum should match computeScoreChecksum() for the saved scores.